In the product search tree, the active futures and active spreads of a class land in each other's slots. An instrument like HSI shows a Spread branch it doesn't have, and its futures are not listed properly under Futures. Each kind should appear under its own node, so a user can pick a future, reach its trade screen and add it to the watchlist.

In DerivativeSymbolHandler, when a derivative symbol record is parsed, an active future is stored with DataCache.addMonthTick, and an active spread is stored with addDayTick. The inactive branches use addDateTick for futures and addCodeTick for spreads. The method names don't say which bucket means what, but the tree behaviour suggests the two active calls are crossed. The product tree probably reads active futures from the day-tick bucket and active spreads from the month-tick one. That needs a look at the DataCache readers before I touch anything. If it holds, swapping the two active calls is the whole fix. I would leave the inactive paths alone, since nothing points at them.

Renaming the DataCache methods would be clearer, but it spreads the change across every caller, so I'll keep it to the two calls. The test should log in, go through market HKF to Index, then HSI, then Futures. It should check that HSIF7 is listed before HSIG7 and that no Spread entry appears for HSI. It should also add HSIF7 to the watchlist. A class that really has spreads should still show them.